The download listener, like several web view clients and other download listeners, reaches its host activity through the fragment's `U()` call. The name says nothing about what it returns, so readers can't tell from the code whether they get the activity or a possible null. The download flow and its dialogs should obtain the activity through a clearly named, non-null accessor that readers understand at a glance.

In `DownloadHandler`, the permission check, the permission request and the `AlertDialog.Builder` all take `fragment.U()` or `fragment2.U()` as their activity or context. The surrounding code uses the result as an activity: `checkSelfPermission`, `ActivityCompat.requestPermissions` and the dialog builder. I can't tell from the name alone what `U()` guarantees, or whether it can return null. I'm replacing each call with `requireActivity()`. It returns the host activity, and it fails loudly when the fragment isn't attached, rather than passing null into the permission APIs or the dialog. I prefer it to `getActivity()`, which would need null handling at every call site for no gain in this flow.

Nothing else in this file changes. The M-or-later guard, the dropped download after requesting with code 1, and the filename guessing stay as they are. The same `U()` pattern sits in the other download listeners and in `HomeLinkWebViewClient` and `NewsWebViewClient`, in their toasts and no-network dialog, so I update them together. A test should show that the dialog and the permission request still reach the attached activity. It should also confirm that a detached fragment now throws an IllegalStateException, which probably only happens when a callback arrives late.